The recent-items screen decodes its thumbnails differently from the rest of the app. It shrinks images by their longer side, so pictures, especially very wide or tall ones, look blurrier there than the same files do in folder grids. Both places should produce the same thumbnail for the same file, with one decode rule to maintain, so a fix or tuning applies everywhere.

Right now ImageLoader checks thumbnailCache and, on a miss, decodes inline. For videos it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. For images it reads the bounds first, then sets inSampleSize to the shorter side divided by size, guarded with Math.max(1, size). RecentDataLoader has its own private decode(). It handles videos the same way, but for images it divides the longer side by a fixed 256. That samples wide or tall pictures harder than the grid does, which is the visible mismatch. I could copy the grid's formula into RecentDataLoader, but that leaves two copies that will drift apart again. Instead I'm pulling the uncached decode out of ImageLoader into a public static decodeFile(item, size). The existing path keeps its caching around that call.

decodeFile must not touch thumbnailCache. RecentDataLoader keeps storing results in its own cache keyed by item id, and only when the id is zero or more. It calls decodeFile(item, 256) and drops decode() along with the BitmapFactory, ThumbnailUtils and MediaStore imports. Recent thumbnails will now come out larger in memory for elongated images, which I accept. A test should pin inSampleSize for a known-size image (the shorter side over size, never below 1, including when size is 0). It should also check that a video item takes the video-frame path.